The recording mode screen listens on the event bus for the "RecorderCode" event so that it can close when recording begins. It never stops listening. Every time the screen is opened and closed, it leaves a listener behind that keeps the destroyed activity in memory and calls finish on it again later. The screen should stop listening once it is destroyed.

Right now observeLoading calls LiveEventBus.get("RecorderCode").observeForever with an inline lambda that finishes the activity on LiveDataBusEntity.RECORDER_BEGIN. observeForever is not tied to the activity's lifecycle, so the bus holds the lambda, and through it the activity, indefinitely. Nothing ever removes it. Because the lambda is anonymous and created inline, there is no reference that removeObserver could be given later.

My fix is to keep the handler in a field, recorderCodeObserver, typed as an androidx Observer. observeLoading registers that field, and an onDestroy override removes the same instance before calling super. I could instead switch to the lifecycle-aware observe(this, ...), but that would change delivery. A lifecycle observer only receives events while the activity is at least started. With observeForever the screen still finishes when the begin event arrives while it sits in the background. I don't want to change that. If observeLoading runs more than once, observeForever with the same instance should not register twice, though that is worth checking. A test should open and destroy the activity, then post RECORDER_BEGIN, and confirm that no stale observer fires and nothing leaks.